Activities call the base-class helpers for the loading dialog, navigation and closing under several different names. Progress is shown with showProgress or showLoadingDialog, hidden with hideProgress, dismissProgress, closeProgress or dismissLoadingDialog, and pages close through closeActivity. The group search screen should use the same single naming as the rest of the app, so readers and future changes deal with one consistent set of calls.

The group search activity shows a progress dialog with showProgress("") before it searches by the current user's id. It hides the dialog with hideProgress in both onGroupsLoaded and onApiError, closes through closeActivity when txt_clean is clicked, and opens GroupDetailsActivity with openActivity and a bundle. Other activities in the same family do the same things under different names (dismissProgress, closeProgress, showLoadingDialog). The app is moving to one vocabulary: showLoading and dismissLoading for the dialog, openPageWithBundle for navigation with a bundle, and plain finish() for closing. I'm choosing finish() instead of adding another wrapper because closeActivity probably adds nothing beyond it. That still needs a check, since a swipe-back base might animate on close.

The renames must leave behaviour the same. The dialog still has to be dismissed on both the success and the error path, so both callbacks change together. The bundle keys "groupSeri" and "groupid" stay as they are. ContactActivity, ChatActivity and GroupMemberListActivity need the same update, and I also have to confirm that the base classes expose the new names. A test should check that the loading dialog is dismissed after a search succeeds or fails, and that tapping an item opens the details screen with the group and its id.